Two request builders send the wrong values. One command payload reports its command count as "2" when it carries a single command. The add-credit-card request files the card data under the hotel-order command name, so the server treats it as an order. Both payloads need to match what they actually contain.

In the first builder the object gets PROTOCOL_KEY "11", the version, "System" "Android", SessionId and the optional GPS location. COMMAND_NUM_KEY is set to "2", but this payload appears to carry one command, so the count is off and the server probably reads or checks a command that never arrives. I'll set it to "1". Before that I still need to confirm nothing else is attached to this object later in the method.

In the multi-command builder the credit block builds addCredit, sets credit_info as a nested JSON string, then puts it under "ADDHOETLORDER" and adds that name to commandOrder. That name looks like the hotel-order command, misspelled, so the card data is filed as an order. It also probably clashes with a real order block that uses the same key in cmd. The fix is to rename both the cmd key and the commandOrder entry to "ADDUSERCREDIT", the same way "ADDUSERMEMBER" is named, and keep the two in sync. I'm leaving the credit_info string encoding alone. A test should check that cmd holds ADDUSERCREDIT, that commandOrder lists it in order, and that COMMAND_NUM_KEY is "1".